CropView still uses bare integer literals for colours: -1 for the white mask stroke and 0 for clearing the zoom bitmap. Readers must already know how ARGB packs into an int to follow it. The file should use named colour values so its intent is obvious, matching the wider cleanup across the app.

Right now the static initializer of CropView sets the mask stroke colour with setColor(-1), and the zoom-loupe code clears zoomBitmap with eraseColor(0) before drawing into it. The two are correct, but only because -1 is 0xFFFFFFFF, opaque white, and 0 is fully transparent black. Nothing in the code says so. Other activities in this cleanup are swapping the same magic numbers, and bare visibility, progress-style and EXIF codes, for the framework's named constants. The AddText activity even carried a comment explaining what -1 meant, and that comment is now redundant.

I'll import android.graphics.Color and use Color.WHITE and Color.TRANSPARENT. These constants have exactly the same int values, so rendering does not change. The stroke stays white, and the bitmap still clears to fully transparent, which the loupe needs so old pixels don't bleed through. I don't see any extra test value here, since behaviour is identical. I would only confirm that the stroke still draws white and the loupe starts clear.